The wrong-OTP/PIN payment test types the recipient's number straight into the field, so it never covers the most common way people pick a recipient: tapping the contact icon and choosing someone from the phone's contacts. Contacts usually hold numbers in international form with spaces, such as "+234 803 555 6666", while the wallet expects the local form. The test should pick the recipient through the contacts picker, with contacts permission granted, and confirm the field ends up showing the friend's local number before the rest of the payment flow runs unchanged.

Right now wrongOtpOrPinMovesNothingAndTheResentCodeWorks gets its screen from walletRecipient(FRIEND, "5000"), which fills the recipient field with FRIEND directly. The contact-select icon, ivSelectContact, is never touched in this test. The tail of the test stays as it is: waiting for btnContinue to enable, clicking it, and waiting for the PaymentDialog.

To drive the picker under Robolectric I need three things. First, a contacts provider registered under ContactsContract.AUTHORITY that returns a row with the international-format number. A small ContentProvider subclass backed by a MatrixCursor is enough. It answers every query with one row built on whatever single-column projection the activity asks for, so I don't have to guess which column the activity reads. Second, READ_CONTACTS granted on the application, in case the activity checks it before launching the picker. Third, a ResolveInfo registered for an ACTION_PICK intent typed as the phone content type, so a resolve check finds a handler and the click isn't silently dropped. That last point is probably how the activity behaves, and I still need to confirm it.

I call walletRecipient with an empty phone so the field starts blank. I call forgetStarts so stale started intents don't confuse getNextStartedActivityForResult. I request focus on recipientInput, because the activity probably fills whichever field has focus. Then I click the icon and assert that the next started intent's action is ACTION_PICK. I hand back RESULT_OK with a data URI appended under ContactsContract.Data.CONTENT_URI. The row id "7" is arbitrary, since the provider ignores the URI.

The key assertion is that recipientInput then reads exactly FRIEND. That pins down the normalisation from "+234 803 555 6666" to the local form: the spaces are stripped and the country code is turned into the local prefix. This assumes FRIEND is the local form of that number, which I should check against its constant.

Filling the field could trigger text watchers that reset the amount, so I set amountInput to "5000" again after the pick. From there the existing OTP/PIN assertions apply as before, so the test also shows that a contact-picked recipient goes through the full payment path. One edge case: the provider registration and the permission grant affect the shared application, but Robolectric resets these between tests, so no teardown should be needed.